Our shared API-response helper is awkward to use from the repository layer. On success it returns an untyped result, so callers get `Any?` and must cast the data back to the type they asked for. It can only be called as an extension on the Retrofit response. Its parameter names (operation name, default error message, log tag) also do not match how newer repository code passes its arguments. I want the result typed by the response's own data type. I want the helper callable as an ordinary function that takes the response as its first argument. I want arguments named success message, error message and tag. Logging, toasts and 401 handling should behave as they do today.

Right now `handleApiResponse` is an extension on `Response<ApiResponse<T>>` that returns `ApiResult<Any?>`, even though it wraps `body.data`, which is already a `T`. It logs the body under `logTag` and branches on `isSuccessful`. A successful body with a success code becomes `ApiResult.Success(body.data)`. A body code of 401 clears the token through `TokenManager` when a context is present. Any other body code returns the body's message as an error. A null body falls back to `defaultErrorMessage`. An HTTP failure reports only the status code.

The type loss is the real problem. New repository code such as the notification repository wants to return `ApiResult<List<NotificationItem>?>` straight from the helper, and `ApiResult<Any?>` gets in the way of that. Changing the return type to `ApiResult<T?>` costs nothing, because the success branch already produces a `T?`. I also want to rename the parameters to `successMessage`, `errorMessage` and `tag` so named-argument calls read consistently across repositories.

I'm adding a plain top-level `handleApiResponse(response, ...)` that simply delegates to the extension. I'm not replacing the extension, because it is probably called as one elsewhere and I don't want to rewrite every call site. Both declarations compile to the same static JVM signature: a `Response` followed by the same parameters. They would clash, so the new one needs `@JvmName("handleApiResponseOf")`. Kotlin callers never see that name. The wrapper uses an unqualified `Context`, so this file's imports need a look, because the extension currently spells out `android.content.Context` in full.

Renaming the second parameter to `errorMessage` brings in shadowing. The local `val errorMessage = body.message` in the error-code branch and the local in the HTTP-failure branch both hide the parameter. That is fine, since each branch should use its own message. The null-body branch has no local of that name, so it uses the parameter for both the toast and `ApiResult.Error`. I have to make sure that branch still resolves to the caller's fallback text. The compiler will probably warn about the shadowing.

Other code needs checking. Any caller that passes `operationName`, `defaultErrorMessage` or `logTag` by name stops compiling until it is updated. Any caller that declared or cast the result as `ApiResult<Any?>` needs a look. Whether that still type-checks depends on how `ApiResult`'s type parameter is declared. I'm leaving `onSuccess` typed as `((Any?) -> Unit)?` for now so existing lambdas keep working.

A test should pin down several cases. A successful body yields `ApiResult.Success` carrying the typed data. A null body with HTTP success yields an error whose message is exactly the passed `errorMessage`. A non-success HTTP response yields "网络请求失败: " followed by the status code. A body code of 401 yields an error with the body's message. Finally, the extension form and the plain-function form return equal results for the same response.